When banners are enabled and the user isn't premium but the device is offline, the onboarding and language-selection screens keep showing the ad loading placeholder indefinitely. No ad will ever load to replace it. Offline users should see the screen without that stuck placeholder.

In OnBoardingActivity, the loading screen is hidden only in the else branch, when banners are off or the user is premium. When AdConfig.bannerEnabled is true and CommonFiles.getPremium is false, the code posts a DeferredAdShower only if CommonFiles.isOnline is true. The offline case falls through and does nothing, so loadingScreen keeps its layout visibility. The existing comment even admits it stays visible "unless changed elsewhere". The online path probably relies on the banner's load to hide it, and offline there is no load. SelectLanguageActivity has the same shape.

The smallest fix is an else on the isOnline check that sets loadingScreen to GONE, done in both activities. I'll also update the comment to say the banner's load hides it when online. I don't want to push the hiding into DeferredAdShower, because offline it is never posted. A test should enable banners, clear the active network via the ConnectivityManager shadow, start both activities, and assert that loadingScreen is GONE.